The accessors on the limit notification are named inconsistently. The message and unit are read through get-prefixed methods (getMessage, getUnit). The current value, date-time, image, limit, notification type, previous value and time are read through bare names such as currentValue() or time(). Anyone using the class has to remember which style each field uses, and code that looks values up by getter convention probably misses half of them. I want those seven values exposed as get-prefixed accessors, so reading a notification is uniform. Building and copying notifications should behave exactly as they do now.

Today AbstractLimitNotification declares currentValue(), limit(), previousValue(), dateTime(), notificationType(), time() and image() as bare abstract accessors, next to getMessage() and getUnit(). LimitNotification overrides each one and returns its field. Its copyOf method, when handed an instance that is not already a LimitNotification, rebuilds it through the builder by calling those accessors. The mix comes straight from the abstract declarations. The comment on getMessage says the get prefix is dropped when the attribute is named for the builder and with methods. That suggests the attribute name is derived from the accessor with any get prefix removed, so renaming to get-prefixed forms should leave the attribute names as they are.

I rename the seven abstract methods in the abstract class and the matching overrides in LimitNotification, and I point copyOf at the new names. The builder calls in copyOf keep their attribute names (currentValue, dateTime, limit and so on), since the builder is keyed by attribute and not by accessor. I keep gauge() and signal() as they are; renaming them is a separate choice. I still need to check any with methods and equals, hashCode or toString further down the class, and every caller across the project that uses the old bare names, because none of them will compile until updated.

One detail is worth keeping in mind: previousValue stays a boxed Double. The abstract class notes that the builder and withPreviousValue reject null, so getPreviousValue always returns a value. A test should build a notification, check that each get accessor returns what was set, and pass a non-LimitNotification implementation through copyOf to confirm that every field, including message and unit, carries over unchanged.